There is no test today confirming that picking a theme on the settings tab works end to end. Choosing a theme such as "Mandalina" should change the app's colours on screen, visibly in the bottom bar, and stay selected after the activity is relaunched. Without a test, the setting could be saved without recolouring anything, or recolour the app and then be lost on restart, and nobody would notice.

The existing tests in MainActivityTest start the activity with launch(), host it through activity.Hosted() inside runComposeUiTest, and check state such as activity.tab.value after clicking selectable nodes. Theme selection has no test, although the activity probably exposes a theme state (activity.theme) that the settings tab writes. The risk is that the picked value only changes state: either the Compose tree never reads it for colours, or it is kept in memory and never stored. So I want one test that covers all three effects: the state value, what is drawn, and persistence.

To check recolouring I want something I can see without knowing colour constants. I capture the root with captureToImage, convert it with toPixelMap, and sample a pixel in the middle of the width, in the second row from the bottom. That should land on the bottom navigation bar. Comparing that pixel before and after the pick with assertNotEquals avoids tying the test to a palette. The settings list may be longer than the screen, so I use performScrollTo before clicking "Mandalina", then waitForIdle so the recomposition finishes before I capture again. The stored key is "sunset", so I assert that value on the current activity. For the restart I call launch() again and check its theme.value. This assumes launch() builds a new activity that reads saved settings, which still needs a look.